The shared game-state fields have names that say something different from what they hold. The running score is called a life count. The level's total obtainable score is called a bonus count. The carried-over power status is called a score count. The start-of-level gift amount is called a coin count. Entered bonus levels are counted as "misses", kills as "combos", the time left as a speed scale, and the run's coins live in something generically named "game data". Anyone reading or testing the level code is misled. I want every field named after what it actually holds, and I want gameplay to stay exactly as it is.

Right now GameLayer reads and writes a set of static fields on GameState whose names don't match their use. The score callback adds each award to GameState.lifeCount, and the Score label prints lifeCount. completeLevel compares lifeCount against bonusCount, which loadMap builds up from the finish flag, coin blocks, coins, diamonds and enemies, so it is the maximum obtainable score. The starting power is taken from scoreCount and clamped to 0..2, and completeLevel writes the player's anim row back into it. The gift shown at level start uses coinCount as its amount. enterHiddenLevel increments missCount, and the kills achievement adds comboCount. The Time label is driven by speedScale, coins are a Data named gameData, and the callback is stored in touchPositions. The constructor also clears soundEnabled and sets paused to true, and neither name describes what those flags are for.

The cause is plain mislabeling. The comments already work around it. One says "Adds to the running score, lifeCount, which the Score label shows", and another calls out "Score (lifeCount) is compared with bonusCount". When a comment has to translate a name, the name is wrong. Inside GameState it gets worse: there is an int field named resetCounters sitting next to a method resetCounters(), even though its comment says it holds the level the level-select marker last stood on.

I'll do a pure rename. lifeCount becomes score, bonusCount becomes totalScore, scoreCount becomes playerStatus, coinCount becomes giftAmount, missCount becomes bonusLevelCount, comboCount becomes killCount, speedScale becomes timeLeft, gameData becomes coins, touchPositions becomes scoreListener, soundEnabled becomes reviveAdUsed, paused becomes returnedFromLevel, and the marker field becomes markerLevel. In GameState, the fields playerName, musicEnabled and gameOver also get names that fit their use. I considered wrapping these in a per-run object or adding accessors, but that changes structure and lifetimes across many callers. A rename keeps every read and write in the same place and the same order, so there is no behavioral risk. The comments that explained the old names get rewritten to use the new ones, and the resetCounters javadoc should talk about kill, hit and bonus-level tallies.

The logic must stay identical. startPower still clamps to 0..2. The star thresholds stay at 6/10 and 7.5/10 of totalScore. The per-run reset still happens before loadMap adds to totalScore. gameOver still zeroes the status and saves it. The gift switch still clears selectedItemType and the amount afterwards. The marker field needs care: once it is renamed, the name resetCounters refers only to the method, which is cleaner, but any code that used the field must be found and updated.

Every other reference has to move too. LevelStartDialog sets the gift amount and checks the player status. UiTestBase resets these flags before each test. GameLayerTest and LevelsTest assert on coins, score, the bonus-level count and the time left. Other screens probably touch firstRun-adjacent flags such as the revive and sign-in ones, and I'll search the project for every old name so nothing keeps compiling against a stale meaning.

The tests should keep asserting the same values under the new names. Three coins plus "Coin:3" and "Score:150" after the run right. A score of 100 after a stomp and 150 after two jumps from the same spot. A bonus level count of 1 after entering a hidden level. The best score equal to the final score at level completion. A coin gift of 5 applied once and then cleared. The label reading "Time:0" once timeLeft runs out. If all of these pass unchanged apart from the field names, the rename preserved behavior.